In the forum list, a chat-group row whose group details have not loaded can show the previous group's title and member photos when Android recycles its view. Each row should always show its own title and no leftover photos.

The chat-group branch of ForumAdapter.getView probably binds the title and fills group_person_icon_ll only when setPostsGroups has supplied a PostsGroup whose groupId matches the item. When no group matches, the branch likely returns the recycled convertView unchanged, so "Runners" and its photo stay on the "Walkers" row. Icons added for one group may also pile onto the next if the layout is never emptied. The fix is to reset the row on every bind. It should set the title from the item itself and clear the icon container before adding anything. It should not recreate views on a lookup miss, because that defeats recycling.

The test builds two CHAT_GROUP items but supplies a group for id 42 only. It calls ImageLoaderUtil.getImageLoader first, as the app does at start. It then binds position 1 into the view from position 0. It checks that the title reads "Walkers" and that group_person_icon_ll has zero children.